In the plan picker, the item click handler's parameter names do not match what it gets. The first is called pos and the second type, but the handler uses the second value as the chosen plan's position: it marks that plan selected and saves it under "GUIDE_PAGE". The comments explain this mismatch instead of fixing it. The "close this screen" event type also has the opaque name EmptyEntityB. I want clear, accurate names here without changing what the screen does.

Right now `onItemClick(int pos, int type, View view)` never reads `pos`. It compares `type` against each `GuideItem.index`, sets `selected` on the match and clears it on the others, then calls `notifyDataSetChanged()` and stores `type` under "GUIDE_PAGE". The comments admit the selection depends on that second argument lining up with `index`. The second argument is probably the adapter position. I still need to check in `BaseRecyclerAdapter` that the listener is called with the view type first and the position second. If so, naming them `viewType` and `position` makes the code say what it does, and the comments can be cut down.

I'm only renaming, not swapping which argument is used. The stored value and the selection logic stay tied to the second argument, so what ends up under "GUIDE_PAGE" is unchanged. This only works if each `GuideItem.index` equals its row position, which gives the 0, 1 or 2 the comment describes. That assumption is worth keeping in mind if the list is ever reordered.

`EmptyEntityB` is only used as a finish signal, so I'm giving it a name that says so. Every `@Subscribe` handler has to switch to the new type at the same moment, otherwise a posted event would reach only some screens. That includes this activity, `WorkoutDetailsActivity`, `MainActivity` and `BIMActivity`, plus every place that posts the event. A test should check two things. First, clicking a row leaves exactly one item selected and stores that row's position. Second, posting the finish event still closes each subscribed activity.